Several test classes each reach into PrefsFactory by reflection to clear its cached "instances" map before every test, so that each test's app behaves like a fresh install. The same reflective code is also inside AppRunner.launch. The duplication is brittle: if PrefsFactory's internals change, every copy has to be found and fixed. One shared way for tests to reset to a fresh install is wanted.

Today the @Before freshInstall methods in BaseScreensTest and BaseLibraryTest each look up the private static "instances" field on PrefsFactory, make it accessible and clear the map. AppRunner.launch does the same before it starts the launcher intent. The reason is that PrefsFactory keeps the prefs it built for an earlier test's Application for the rest of the process, so later tests would see stale state. Only the copies in these two test classes and in launch are certain. Other test classes may have their own copy, and I still need to check for them.

I'll move the reflection into a public static AppRunner.freshInstall. launch will call it, so its behaviour stays the same, and each test's @Before will call it too. I'd rather keep the reflection in test code than add a reset method to PrefsFactory, because that would put test-only API into production code. Once the tests delegate, the Field, Map and PrefsFactory imports in them become unused and can go. Their throws Exception stays, since freshInstall still declares it.